When a user edits a food entry, the diet circle and the progress bars do not show what the edit will change. They only animate to a final value, so the user cannot see beforehand how much an added or reduced portion shifts the daily intake. The circle should be able to show the current intake at once, with no animation, and mark in a distinct, semi-transparent colour the stretch the edit would add or remove. It also needs a plain way to jump straight to an angle and drop any such mark.

Today DietCircleView draws its rings from `progress` and moves toward a target `mAngle` through `animateProgress`. Nothing draws a second segment, and nothing sets the angle without the animation. An edit screen that wants a live preview probably calls these methods again and again as the user changes a portion, so it needs the view to show a value immediately and, beside it, the stretch the edited food contributes. I'm adding two entry points. One sets `progress` and `mAngle` together and clears the preview by zeroing `previewColor`. The other does the same and also stores a preview end angle and a colour.

I draw the preview as its own arc after the rings, so the existing ring and shader code stays as it is. Its sweep is the absolute difference between the preview angle and `progress`, capped at 360. It starts at the smaller of the two, so it works whether the edit adds intake or removes it. A colour of 0 means no preview, which keeps the draw pass a no-op in the normal case. I take a modulo of 360 on the start because the rings can go past one full turn. I subtract 90° because drawArc counts from 3 o'clock while the rings start at 12. I use a round cap, the ring's `strokeWidth` and alpha 0x99, so the part below still shows through. The radius is computed from `width`, so a non-square view would need a look. Allocating a RectF in onDraw is a small cost I accept for now.

ColorProgressBar gets a matching direct setter and preview setter. RoundFrameLayout gets `setStrokeColor` so a card can take a border in that colour. Callers still need a look at where the edit screen drives these. A test should check four things: no arc is drawn when the colour is 0 or the two angles are equal, a preview below `progress` starts at the preview angle, the sweep is capped at one full turn, and `setAngle` clears an earlier preview.